On the full-screen health chart, when a request for a different time range fails (for example, the server can't be reached after tapping the previous-range button), the waiting indicator never goes away and the old chart stays on screen. A failed request should end the wait, clear the stale chart and tell the user what went wrong.

Right now the chart callback's onError in FullScreenActivity is empty. When a range request fails, the waiting view stays visible and isInitComplete is never set, so the screen looks busy forever. The previous range's points also stay in the chart, which makes it look like data for the newly chosen range. The completion path already hides the wait, so the error path should end the same way. It should show the error text as a long toast, clear mesaureModel if there is one, call chart.notifyDataChange so the chart empties, set isInitComplete, and hide waitting when it exists. I could keep the old data instead of clearing it, but then it would sit under the wrong range.

For the test, I open a Type 3 chart as the seeded doctor and wait for it to load. Then I point landavia.server at a port that refuses connections and click time_pre. The test should wait for the waiting view to become GONE, then assert that the chart adapter count is 0.